In the message screen, the field that holds the ChineseConverter is named messageHelper. That name suggests it handles messages, but all it does is turn simplified Chinese into traditional Chinese for the tab labels. Other screens name the same kind of field just as loosely, after poem data, DAOs or activities. Reading the code is harder than it needs to be. Names should say what each object actually is.

In onCreate, MineMessageActivity gets the ChineseConverter singleton through getInstance with the application context and calls loadDictionary. If that throws an IOException, the failure is only logged. Later, when traditional text is needed, the field's toTraditional converts the comment, praise and system-notification labels before they are set on the buttons. The field is declared as messageHelper, so anyone reading those label lines could think some message-specific logic is involved. The type does not suggest that, so the problem is the name alone.

I'll rename the field to chineseConverter, the same name I'm giving the matching field in PoemMainFragment, where it is now poemDataManager. That way one concept has one name across the codebase. I could also drop the field and call ChineseConverter.getInstance at every use, which the singleton would allow. But that changes structure, not just naming, and it would call getInstance repeatedly. A plain rename keeps behaviour exactly as it is. In the same pass I'm fixing the other misleading names: PoemCache fields called dao or poemDbHelper become poemCache, and the RefreshHandler weak references to fragments stop being called activityRef.

The field is private, so all its uses are in this file. They are the declaration, the assignment in onCreate, the loadDictionary call and the three toTraditional calls. Nothing outside the file has to change for it. No new test is needed because nothing observable changes. A compile plus the existing checks that the tab labels still come out in traditional text when useTraditional is set should be enough to catch a missed reference.